The save routine for old food records wraps the legacy sold-out count and remaining-amount conversions in casts that do nothing. They add noise, trigger redundant-cast warnings, and suggest a type conversion happens when none does. The written stream should stay byte-for-byte identical.

When the stream version is below 19, the writer divides soldOutCount and soldOutRemain by 100 to turn hundredths into whole units, and wraps each quotient in an (int) cast before passing it to writeInt. For version 19 and above, the same ternary passes the field straight to writeInt with no cast. That branch only compiles if these fields already fit an int, so the division already gives an int and the cast is redundant. It also hides the real intent, which the comment above it already explains: integer division drops the fraction, so 250 becomes 2.

I am only dropping the two casts. Adding an explicit rounding step or changing the field types would change what older streams contain, and that is not the goal. Nothing else needs to change. Negative values still truncate toward zero as they do now. A round-trip test should pin this down: write a soldOutCount of 250 at version 18 and read back 2, then write it at version 19 and read back 250. The same check should cover soldOutRemain.